The Compass screen's ad code refers to the Google Mobile Ads classes through short package paths such as c.b.b.a.a.a0.a and c.b.b.a.j.a, and through single-letter types like e, f and n. These paths probably do not resolve against the ads and Play services libraries the app depends on, so the screen will not build cleanly. It should use the libraries' real package names and readable types for the ad request, loader and null check. The banner and native ad on this screen must still load exactly as they do now. The other ad-using screens need the same fix.

At the moment, when ads are enabled, Compass makes the native ad template visible and calls loadingAds(). It then builds a banner request with new f(new f.a_2()) and passes it to adView.a(...). Inside loadingAds(), n.g(this, ...) checks the context. A j0 builder is obtained from s.f.b through new l(...).d(...), and a listener is attached. The loader is then built as an e, and if that throws a RemoteException it falls back to a loader made from new y2(new z2()). Every one of these types is imported from paths like c.b.b.a.a.a0.a or c.b.b.a.j.a. The banner view itself is already imported from com.google.android.gms.ads. I do not expect those short paths to resolve against the published SDK artifacts, so the file is tied to names the build probably cannot find.

My fix is to point each import at its real package. The helper types g2, h2, j0, l, q, s, t, w3, y2 and z2 go under com.google.android.gms.ads.internal.client. The native-side helpers ie0, jv, p70, qt, r40, wd0 and yt go under com.google.android.gms.internal.ads. h0 goes under com.google.android.gms.ads. Where a readable public name exists, I use it: e becomes AdLoader, f and f.a_2 become AdRequest and AdRequest.Builder, adView.a becomes loadAd, and n.g becomes Preconditions.checkNotNull. I could instead rewrite loadingAds() around the public AdLoader.Builder and drop the internal client helpers completely. I am not doing that here. It would change how the loader is wired and how failures are logged, and the aim is to keep behaviour identical while making the names resolve. The internal helpers keep their short names, just under their proper packages.

The behaviour has to stay the same in a few places. The loader must still fall back to the y2/z2 loader when building throws RemoteException, so adLoader is never left unset before the g2 request is built. The listener failure must still only be logged through ie0.h. The banner request is still made from a fresh, unconfigured builder, passed straight into the AdRequest constructor. That should match what the old f(new f.a_2()) did. The context check is on this, so it never fires, but I keep it so the call sequence does not change.

The same import block shows up in Altimeter, HomeMenue and at least one more activity. Those need the same remapping plus their own fixes. In Altimeter the native listener becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). In HomeMenue the interstitial field and load call move to InterstitialAd and InterstitialAd.load. A file that imported c.b.b.a.j.l.m gets com.google.android.gms.internal.vision.m. The remaining ad-using files still need a look for leftover c.b.b paths.

To check it, first the project has to compile with none of the old package paths left anywhere. Then, on a device with ads enabled, opening Compass should show the banner in R.id.adView and fill the native template. A check that forces the RemoteException branch would show that a loader is still built and the request still goes out.